When the config file is read, a server's URI or engine id is sometimes stored truncated or wrong. The SAX parser may deliver an element's text in several pieces, and only the last piece is kept. The full text of each URI and engine-id element should be read reliably, whatever the size of the parser's buffer.

Today the SAX handler's characters callback sets the value directly. When inUri is true it calls currentServer.setServer with the trimmed chunk, and when inEngineId is true it calls setEngineId the same way. SAX is free to call characters more than once for a single text node. This happens at buffer boundaries and around entities, for example. Each call overwrites the value, so a long URI or one containing an escaped ampersand ends up as only its last fragment. Trimming each fragment on its own is also wrong, because it can drop whitespace in the middle of the value.

The standard fix is to collect the text and commit it when the element ends. I'll keep a StringBuffer field and clear it in startElement for the URI and engine-id tags. In characters I append while either flag is set. In endElement I trim the buffer once and call the setter. I only call the setter when the buffer is non-empty, so an empty element leaves the server's existing value alone, which matches today's behaviour when characters is never called. A test should parse a config whose URI contains an entity such as &amp; and check that the full string comes back. It should also check that two servers in a row don't pick up each other's text.